The readings table's title row does not line up with the data rows beneath it. Each title is placed in an equal-width cell of its own, so the widths and styling drift from the columns. Titles should sit in the same layout the rows use, so each heading appears above its own column.

Right now getTitleView in TableAdapter builds a horizontal LinearLayout on the fly. It adds one TextView per title, each with weight 1, centered, in a fixed blue. The data rows come from the row resource passed to SimpleAdapter, so any widths or margins in that layout are ignored by the title row. The columns only match when the row layout happens to be evenly weighted. I plan to keep the resource and the to ids in the adapter. getTitleView will inflate that resource and write titles[i] into the view with id to[i]. That way the title row always matches the rows, and there is no need to copy the layout by hand. If there are fewer titles than to ids, the remaining cells should be set to an empty string so they don't show template text. If there are more titles than to ids, the extras are dropped.

In the test, the title row is still expected to hold one child. Now that child is the inflated row, not the separate cells. So I'll also check that txtdata1 inside it reads "餐前". That pins the first title to the first column's view, which a simple child count cannot catch.